Two things go wrong on the main screen once it has been built again, for example after a rotation. The bus message that should open the square (appraisal) tab reaches the old, destroyed screen and can switch tabs there, while the screen the user sees may not switch to it. Also, each time a tab fragment's view is torn down and rebuilt, it registers on its view model's UI events again, so observers pile up and events fire several times. Only the visible screen should react to the message, and each tab should observe once per view.

Today the main activity probably subscribes to RxBus when it is created and never lets go. After recreate() the old instance is still subscribed, so a post meant to open the square tab selects tabs on a dead activity, and the new instance may not react at all. The tab fragments built on BaseFragment probably observe the BaseViewModel's UI-change LiveData, such as getFinishEvent(), in their view setup, using the fragment itself as the lifecycle owner. A detach followed by an attach destroys and rebuilds the view but not the fragment. The old observer is never removed, and a second one is added.

For the bus, I want the subscription tied to the activity's lifecycle and disposed when the activity is destroyed, so only the live screen handles the message. For the fragments, I want the observation bound to getViewLifecycleOwner(), so LiveData removes the observer when the view goes away and the count stays the same after a rebuild. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. Moving the observation into onCreate would not fit the UI-change handlers, because they act on the view. The change probably belongs in BaseFragment, so every tab benefits, and other subscribers in the base classes still need a look.

The tests should recreate the activity and then post (0, 60000) through RxBus. Only tab "2" should be shown on the live activity, and ll_appraisal should stay unselected on the old one. A second test should read the size of the finish event's mObservers through reflection, then detach and attach the home fragment tagged "0", and assert that the size does not change.